The generated binding classes call text helpers through a project-local adapter class named `TextBindingAdapter`, and that name is inconsistent across screens. Text fields and their change watchers should be bound through one standard text-view binding adapter, named the same way in every screen.

Right now this binding class imports `adapters.TextBindingAdapter`. In `executeBindings`, under the 0x34 dirty mask, it calls that adapter's `setText` on `etName` with the knowledge source name. Under the 0x20 mask it calls `setTextWatcher` on `etName` with null, `mCallback1` and `etNameandroidTextAttrChanged`. Other bindings import the same helper from `adapters` or from `bindingadapter`. Keeping several names for one job is the problem. I am moving this file to `androidx.databinding.adapters.TextViewBindingAdapter`, the same as the bot assistant bindings I'm updating.

The arguments and dirty masks stay as they are. Only the class and the import change. The `setTextWatcher` argument order (before, on, after, attrChanged) probably matches the androidx signature, but that needs a check. I also need to check that `mCallback1` and the inverse listener fit its listener types. Two image-generator bindings fully qualify `bindingadapter.TextViewBindingAdapter`, so that class has to exist too. A test should pin down that the name shows in `etName` on bind. It should also check that typing still flows back through the inverse callback, and that the watcher is attached only when 0x20 is set.